Every face-unity panel bean (beauty filter, makeup combination, face beauty, animation filter, prop, custom makeup) stores its own key, icon, title and bean type and repeats the same getters. Give them one shared place for these fields so the beans stay consistent and easier to maintain.

Right now FaceBeautyFilterBean extends BaseBean directly. It keeps its own final key, imageRes and desRes, and overrides getKey, getImageRes, getDesRes and getBeanType. getBeanType returns a fixed 103. MakeupCombinationBean, FaceBeautyBean, AnimationFilterBean, PropBean and MakeupCustomBean repeat the same pattern with small differences. Some hard-code the type (200, 800). Some take it as a parameter. Some leave out imageRes or desRes entirely and fall back to whatever BaseBean returns.

I'm adding one intermediate ItemBean that holds all four values and supplies the getters. Each bean then passes its values up through super. The filter bean passes 103 and keeps only intensity and its accessors. I'm using an intermediate class rather than moving the fields into BaseBean, because I don't know whether other BaseBean subclasses rely on its defaults.

The edge case is beans that never set an icon or title. They pass 0. I need to check that BaseBean's defaults were also 0, so callers see no difference. FaceBeautyBean takes desRes before imageRes in its constructor, so the order must be swapped carefully when calling super.

A test should pin down that each bean still returns the same key, resources and type as before, for example 103 for the filter.